The news preview widget's refresh path refers to the HTTP client through an opaque short type name, `j.a0`, rather than the real OkHttp client class. The rest of the project is moving to readable library names, so the widget should follow. It should still build its feed list the same way, and refreshing should keep working: show the spinner, fetch every feed, then restore the button.

On refresh, `NewsPreviewWidget` gets the data store and analytics logger and builds an HTTP client through `HttpClientFactory`. It swaps the refresh button for the spinner and posts a 15 second fallback that calls `updateWidgetViews`. It then asks `FeedFetcher.Companion` for the list of fetchers, and a shared countdown lets the last callback restore the view. The client variable is typed as `a0` from an import whose name tells the reader nothing. The neighbouring activity and setup code are switching their short aliases to real names, such as `okhttp3.OkHttpClient` and `kotlin.jvm.internal.Intrinsics`, and the widget has to match so it resolves against the same types. I'll type the client as `OkHttpClient`, which is what `HttpClientFactory.createClient()` should return. I'll also call the companion's `createFeeds` rather than `createFetchers`; I still need to confirm that `FeedFetcher.Companion` exposes that name with a (DataStore, OkHttpClient) signature.

Nothing else in the flow changes. The visibility swap, the 15 second timeout and the countdown stay as they are. When there are no fetchers the count starts at 0 and only the timeout restores the button. A test should check that a refresh shows the spinner, builds the fetchers from the data store and client, and restores the button once all callbacks finish, or after the timeout when there are none.